The 3D game test and the 2D game test each carry their own copy of the steps that log alice in, find a game by name in the Lobby, join it and wait until the game starts. Keep that flow in one place so both suites stay in step when the lobby UI changes.

Right now openGame in Game3DTest runs the whole join sequence itself: launchLoggedIn with alice and alice-pass, tap "Touchez l'écran pour commencer", type the name into "Rechercher", wait for exactly one "Rejoindre" node with a sibling holding the game name, click it, wait for "QUITTER", then advance 3000 ms so the waiting room's polling sees the game start. GameTest's openGame has the same steps word for word. Only what each waits for afterwards differs: "À vous de jouer" here, and hand tiles in GameTest. So I move the shared part into the AppTest base class as a protected helper. Both tests already extend AppTest, and it already has launchLoggedIn, clickText, type and advance.

The helper takes the user and builds the password as "$user-pass". That still gives alice-pass for alice and lets other players join later. After the move, the hasText and hasAnySibling imports in this file are unused and go, and they are added in AppTest. No behaviour should change. Passing the existing Game3DTest and GameTest cases as they are is the check.